Color resources are looked up through two different ResourceUtils helpers. Dialogs, the web view spinner, payment and coupon screens, and login screens all use the second variant, getColor2, for progress tints, highlighted size text and button text colors. Having two lookups for the same thing makes it unclear which one to use, and the colors can drift apart. Every one of these places, including the upgrade dialog's spinner and size text, should resolve colors through the single standard ResourceUtils color lookup. Nothing should look different to the user afterwards.

In the upgrade dialog, getColor2 is called in five places. The refresh path uses it to re-tint the circular progress view with m4399_color_progress when the view is non-null and visible. It uses it again for m4399_ope_color_primary when sShowSizeInfo is set. The loading toggle uses it to tint the spinner before making it visible. The downloaded-size and patch-size branches use it to color the formatted "%.1fM" text that goes into getStyledText. The same helper also appears across ProgressDialog2, CaptchaDialog, AlWebView, PayStatusHelper, PelnoTo, CouponWebDialog, AntiAddictionDialog, UpdateDialog, NewBindIdCardFragment, ActionDialog, AuthPrivacyCallback, LoginBindPhone and CouponUseClickListener.

The need is to consolidate. Two helpers that both take a ColorRes id and return a color int are redundant, so I will route every caller through ResourceUtils.getColor. One option is to leave getColor2 as a thin alias. That keeps the duplication and invites new callers, so I will move the call sites instead. Each site passes the same ColorRes argument into the same consumer, whether that is applyProgressDrawable, setTextColor, ForegroundColorSpan or PrivacyText.UrlPrivacy, so this is a pure substitution. I am not touching any conditions or visibility logic.

The main risk is that getColor2 and getColor may not behave the same. They could differ in theme or night-mode resolution, in fallback when a resource is missing, or in which resource package they read from. I still need to check both implementations in ResourceUtils before trusting that the colors stay identical. The dialog's spinner is only re-tinted while it is visible, so a mismatch there would appear only during loading. Other files not listed here probably still call getColor2, and each of those needs the same substitution. Whether getColor2 can then be deleted depends on a project-wide search showing no remaining callers.

A test should check that the progress tint and the primary-color span produce the same int for each ColorRes used here (m4399_color_progress, m4399_ope_color_primary, m4399_ope_color_c6c6c6 and the coupon colors) before and after the switch. It should also confirm that the build passes once no reference to getColor2 remains.